The fans-list parser and its sibling parsers (search users, first-level comments, replies, and others) run their null checks through a helper class in the package `k1.w.c` named `k`, with one-letter methods `d` and `e`. Nobody reading these parsers can tell what those calls do or why they are there, and anyone debugging a parse failure has to guess. The checks should be expressed with the standard Kotlin runtime null-check helpers under their real names. Parsing results and the existing check messages must stay exactly as they are.

Today `FansListParser` reads each text field with `obj.optString(...)` and passes the value through two calls before storing it. The first is `k.d(value, "obj.optString(\"userId\")")` right after the read. The second is `k.e(value, "<set-?>")` just before the assignment to a `fansInfo` field such as `userId`, `nickName`, `icon`, `ppid`, `intro`, `topicWidgetUrl` or `topicLink`. The constructor also calls `k.e(url, "url")` before storing `url`. `SearchUserParser`, `FirstLevelCommentParser` and `ReplyCommentParser` use the same pattern, including on parameters like the constructor's `docId` and `parseReply`'s `operateCommentItem`.

From the argument shapes, the purpose is clear enough. A value and a string naming the expression probably means "this platform call returned non-null". A value and a parameter name, including the setter placeholder `<set-?>`, probably means "this argument is not null". What is unclear is the helper itself. A class called `k` with methods `d` and `e` says nothing, so every reader has to infer the contract. The Kotlin runtime already has `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`, whose names match these two roles. I want each `k.d` to become the expression-value check and each `k.e` to become the parameter check, with the `kotlin.jvm.internal.Intrinsics` import replacing `k1.w.c.k`.

I considered dropping the checks outright. The other parser notes that `optString` gives "" for an absent key, so the checks should rarely fire. I also considered `Objects.requireNonNull`. I'm keeping the Kotlin checks for two reasons. The message strings stay verbatim and tie a failure to the exact expression or parameter. And the `<set-?>` checks probably guard fields declared non-null on the Kotlin side of `FansInfo`, so the same contract should stay visible. This is a rename of the call target, not a change in behaviour, so I'm leaving the `AppMethodBeat.i`/`AppMethodBeat.o` markers, the ordering, and every message exactly where they are.

On edge cases: a missing text key still produces "" and passes both checks. A missing numeric key still reads as 0 through `optInt`. A null `url` handed to the constructor should still fail immediately, before `AppMethodBeat.i(41890)` and before any field is assigned. I'm not changing when checks run, only which method runs them. I still need to confirm that the Kotlin standard library is on this module's compile classpath. I also need to confirm its version provides both `Intrinsics` methods, since the parameter check's exact exception type has varied across Kotlin releases.

The same substitution has to happen in every file that imports `k1.w.c.k`. That includes `SearchUserParser`, `FirstLevelCommentParser` and `ReplyCommentParser`, plus any other parsers that use the helper. In `FirstLevelCommentParser` only the `k1.w.c.k` import goes. The other `k1.s` and `k1.z` imports stay, since they serve unrelated calls. After the sweep, a project-wide search should find no remaining reference to `k1.w.c.k`, and then I can see whether the helper class has any callers left.

A test should build `FansListParser` with a null `url` and expect a failure whose message names `url`. It should feed a fans JSON object that lacks `nickName`, `icon` and `topicLink`, and assert those fields come back as "". It should also check that a fully populated object maps every text and numeric field to the right `fansInfo` property. Running the same cases through `SearchUserParser` would confirm the sibling parsers behave exactly as before.